In the history screen, a user can ask for an activation e-mail or receipt to be sent. If they tap send and then switch to another tab, for example the info tab, before the server answers, the reply has nowhere to go. The "E-mail enviado com sucesso" confirmation never appears, and the error dialogs do not show either. The callback may even crash when it builds them. The user should still see the confirmation or the error message after leaving the history tab, so they know whether the e-mail actually went out.

The send action reads the token from SharedPreferences and calls MailService.activateMail. It then waits for the answer in an anonymous MailCallback. Each branch of that callback calls getActivity() when the answer arrives. That includes the success toast through getActivity().getBaseContext(), the AlertDialog for a missing "status" or a non-zero statusCode, the two catch blocks, and onFailure. Once the user switches tabs, the fragment is probably detached. getActivity() then returns null. The toast call throws, and the AlertDialog.Builder gets a null context. Because the response comes back asynchronously, this happens whenever the user navigates away while the request is still in flight.

My fix is to capture the Activity in a final local right before the activateMail call, while the fragment is sure to be attached. Every branch of the callback then uses that local instead of calling getActivity() again. The activity lives longer than the fragment's attachment, so the toast and dialogs can still be shown once the user is on another tab. I considered checking isAdded() and skipping the UI when the fragment is detached. That would avoid the crash, but it drops the result, and the user would never learn whether the mail went out. I'll add a short comment saying why the activity is captured early.

A few edge cases remain. If the activity itself is finishing or destroyed when the reply comes, showing a dialog could still fail. I'm leaving that alone, and it still needs a look. The dialogs still pass SendActivationEmailDialogListener(this), where this is the anonymous callback. I should check what that listener touches on the fragment after detach. Also, dialog.dismiss() runs first in both onSuccess and onFailure. That dialog was probably created with the earlier context, so it should be fine.

The test should go to the activations view, wait for a row, and reset ShadowToast. It should then click btn_send on the first row and immediately select navigation_info on the BottomNavigationView. Finally it waits until the latest toast text equals "E-mail enviado com sucesso". That pins down that the success confirmation survives leaving the screen. It fits naturally after the existing receipt test in HistorySupportJobsTest.